The connection click handlers start their view-model coroutines through `jj.b.z`, a helper whose name says nothing. It takes positional `null`, `0` and `3` arguments whose meaning is unclear. Anyone reading the login flow cannot tell what actually starts the coroutine or with which context and start mode. The calls should name these things directly, with behaviour unchanged.

In `ConnectionClickListener2`, mode 1 passes a `ConnectionViewModel$loadLoginForSchool$1` block to `jj.b.z`, together with the view model's `viewModelScope` and the arguments `null, 0, …, 3`. Every other mode does the same with `ConnectionViewModel$setCredentials$1`. I read the trailing `3` as a mask that tells the helper to fill in the first two parameters itself. I take those defaults to be the empty coroutine context and the default start mode, which would make the call a plain `launch` with defaults. I should check that reading against the helper before I rely on it. The same pattern runs through `SignupDoneClickListener`, `SignupClickListener`, `CredentialTextWatcher` and `ClickDispatcher`, so I am changing all of them together, including the `la.c_2` null checks and the `ye.f_2` lazy field.

I am calling `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I prefer that to keeping the helper under a new name, because the explicit form makes the scope, context and start mode visible at each call site. It should not change behaviour. The coroutine still runs in the view model's scope and is cancelled when the view model is cleared. The branch selection by mode stays exactly as it is. A test should confirm that clicking in mode 1 starts `loadLoginForSchool` and any other mode starts `setCredentials`, each on the view model's scope.